After a message is sent from the editor extension, the caller has no way to return the widget to how it started. The input dialog may stay open and the typed text stays in the field. Hosts need to close the dialog and empty the input once a send succeeds.

Today EditorExtension keeps only currentState. The constructor sets it from the styled attributes and adds that state's view, and switchState replaces it later, for example with the dialog state. Once the switch happens, nothing records which state the view began in. A caller therefore cannot go back to it without knowing the state classes. I plan to save the starting state in a private initialState field right where the constructor adds the initial view. A public reset() then calls switchState(initialState, true), and clearInput() calls reset() and then empties the EditText.

Holding the reference is simpler than rebuilding a state from the typed attributes again. It also reuses the same view object that was added to the layout. getEditText() may return null, so the clearing step has to guard against that. I clear the text after the reset so that it is the visible field that gets emptied. I still need to check that switchState tolerates being asked to switch to the state that is already current. Call sites in the send paths also need to call clearInput().

A test should open the dialog state, call clearInput(), and check two things: currentState is the initial state again, and the text is empty.